Schedule definitions cannot record whether they should run with the classic rule processor. The schedule definition data object has nowhere to keep that choice, so it cannot be carried along with the rest of the schedule's settings. It needs to be storable and readable like the other schedule flags.

ScheduleDefnData already holds plain boolean flags, for example taskGroupingFlag, which is read through a get-prefixed getter rather than an is-prefixed one and stays false until set. I will add the classic rule processor choice the same way: a private boolean field, a setter, and a getClassicRuleProcessor getter. Sticking to the get-prefix naming keeps it in line with its neighbours and with whatever probably maps these properties by name. A primitive boolean means a schedule that never sets the flag reads false, the same as taskGroupingFlag, so existing schedules keep that default without a null case.

This class only stores the value. Whatever loads and saves schedule definitions, and whatever reads the flag to pick a rule processor, still needs a look to confirm it is wired up. A test should check that the flag defaults to false and that set followed by get returns the same value for both true and false.